AlteFen's image lookup is unreliable. A download that fails can crash the callback with a null bitmap. An exception while scanning the page never reports failure, so callers wait forever. Parallel download callbacks race on the shared result state. Every lookup should end cleanly in either success or failure.

AlteFen starts a DownloadImageThread for each image URL it finds and gets the results through RecvImageOK. That callback reads bitmap.getWidth() without checking for null. A stream that can't be decoded probably hands it a null bitmap, which makes it throw. Several download threads can also call RecvImageOK at once. They all touch isOK and myImage with no locking, so two bitmaps can both pass the myImage==null check. I'll make RecvImageOK synchronized and put a null check ahead of the size test. I'll also make isOK volatile so the thread polling it sees the update.

When the page parse throws, the catch block only prints the stack trace. Listeners get neither an OK nor a failure. Calling ImageFaild() there gives them a definite outcome. ImageUtil has the same structure, so it needs the same fixes.

A test should cover three cases:
- a null bitmap is ignored without an exception;
- concurrent callbacks produce exactly one myImage;
- a parse exception leads to a failure notification.